Sorting by join or creation date puts newly added items in the wrong place. Scenes, strategy scenes, areas and devices created during the session, or never given a stored time, show no creation date. After a resync they sort as if they were oldest. New items should keep their real creation order across list refreshes.

When a scene is created, SceneCreateHandler builds the scene entity, sets its icon and puts it into DeviceStore.statesByKey, but it never gives it a creation time. The list handlers, such as SceneListHandler, rebuild entries from the server and read the create time from ItemStore with getItemTime under versionTwo and typeOne. Nothing was ever written there for a new scene, so the value comes back 0 and the scene sorts as the oldest. The fix is to stamp System.currentTimeMillis() on the entity at creation and persist it right away through ItemStore.setItemTime with the same keys the list handler reads.

Setting it only in memory would not survive a resync, because the list handlers replace the entity. The same gap exists in StrategySceneCreateHandler and AreaCreateHandler (versionOne). Items with no stored time at all, including devices in BaseRequest, probably need the 0 case backfilled at sync time too. A test should add an item, sort by date, resync, and check that its position holds.